The basic face auto-capture screen has no working capture timeout: the countdown apparently never starts during setup, and nothing stops it when the user leaves the screen, so it could fire after the view is gone. The face detection query also has to match the current face SDK's quality, pose, glasses and expression options, and must not ask for background uniformity, which the SDK cannot evaluate. Capture should time out reliably and only while the screen is showing.

The setup block in this fragment calls setupDotSdkViewModel() and then registers for controller callbacks. It never calls startCountDownTimer(), although the method exists, so the timeout probably never runs on this path. I'll start it right after the view model is set up, inside the same try block, so any failure there is handled like the rest of setup. Once it is started, it needs an end. Nothing today cancels countDownTimer, and a timer left running could call back into a fragment whose view is gone. I'll override onDestroyView, cancel the timer with a null-safe call (it may never have been created if setup threw), and then call super. I prefer onDestroyView to onDestroy because the timeout belongs to the view's lifetime, and a fragment can outlive its view on the back stack. I still need to check whether anything else restarts the timer after the view is recreated.

faceDetectionQuery() uses parameter names the SDK no longer offers: underExposure, overExposure, uniformBackground, sharpness, brightness, grayscaleDensity, yaw, pitch, orientation, eyeGlasses, mouthOpen. The current names are evaluateSharpness, evaluateBrightness, evaluateUniqueIntensityLevels, evaluateYaw, evaluatePitch, evaluateRoll, evaluateGlasses and evaluateMouth. Brightness now covers both under- and overexposure, and unique intensity levels replace grayscale density. Background uniformity needs a face module the SDK lacks, so I'll drop it and note that in the comment rather than claim every check is on. Tests should check that the timer starts during setup, is cancelled on view destruction, and that the query has no background check.